The SMS code screen's toolbar and resend button still import the old `designsystem.modifier.clickableItem` and call the button with outdated parameter names. These no longer line up with the app's current UI modifier and button APIs. Move the screen onto the current APIs so it builds and keeps behaving the same.

Right now `CodeToolbar` makes its back chevron clickable through `designsystem.modifier.clickableItem(ripple = false, ...)`. `ResendCode` falls back to a `SecondaryButton` whose label is passed as `title`. Both calls are written against APIs that the rest of the screen is moving away from. The sibling content file is already being repointed: `screenTag` becomes an alias of `testId`, `AppText` becomes material3 `Text`, and `PanelSpinner` now takes `isVisible`. So I treat this file as part of the same migration.

I could rename every `clickableItem` call site, but importing `app.ui.modifier.appClickable as clickableItem` keeps the body stable. The only edits are renaming the argument to `showRipple = false` and passing the button label as `text`. I still need to confirm that `appClickable` keeps the no-ripple behaviour and the same click semantics, and that `SecondaryButton` really takes `text`. A UI test should check that `SmsCodeBackButton` still fires `onClick` and that `SmsCodeResendId` shows the resend string.